Loading the guías for a route appends them to whatever guías are already held. Reloading a route, or switching to another one, leaves stale or duplicated guías in the list. It can also keep selections that no longer apply. A reply that carries guías should replace the current list and reset the selection.

GetGuiasRuta splits the reply on "|" and then splits each record on ":" into six fields for ZoomGuia. Each record is appended to eDelivery.vctGuias, and the Javadoc says plainly that the vector is not cleared first. So a second fetch piles new guías on top of old ones, and vctGuiasSelected can keep pointing at entries from the earlier load. I will clear both vectors inside the data.size() > 0 branch, right before the loop. I will not clear them at the top of the method. An empty reply splits into zero records and ends in state 2, and in that case I'd rather keep the current list than wipe it. vctGuiasPending is left alone, since pending items should probably survive a reload. I also need to update the Javadoc.

A test should check the exact order of the guía numbers after a route loads. It should also check that a later reload leaves only the new records, so the size drops from 10 to 7. Finally, it should confirm that vctGuiasSelected is empty while the pending list is kept.